Tests for the status video screens have no way to make the status app's network calls fail or return an empty 404 response. Only the happy path against the stub server can be exercised today. Tests need a helper that redirects the status app's client to a chosen address, so error handling can be checked. Callbacks must arrive on the main looper, so Robolectric tests can drive them deterministically.

The test server helper already idles the main looper in a polling loop. It exposes start() and forgetFileRoots(), but there is no way to aim RetrofitClient somewhere other than the stub. The client probably keeps a static singleton named instance, built from a base URL that SettingsStore holds under "statusBaseUrl". I store the new URL in settings first. Then I null out instance through reflection so that RetrofitClient.getRetrofit() rebuilds from the new setting. Finally I replace instance with a copy whose callbackExecutor posts to a Handler on Looper.getMainLooper(). That keeps responses inside the looper the tests already idle, instead of on Retrofit's default executor.

For failure modes, "http://127.0.0.1:1/" gives a connection failure because nothing listens there. StubServer's url plus "missing/" gives a 404 with no body. Both go in the doc comment. I'm assuming start() resets the setting and the singleton, and I still need to check that, or later tests will leak the bad URL. Tests should confirm that the failure callback fires once the looper idles, and that a 404 with an empty body is handled without a crash.